When loading filters fails, the loading spinner in the first screen keeps spinning forever. This happens both when the server is unreachable and when it returns an unsuccessful response. Users are left looking at an endless indicator next to the "server unavailable" toast. The spinner should disappear whenever loading ends, whether it succeeds or fails.

Right now `progressBar2` is hidden only inside the `response.isSuccessful` branch of `loadData`, after the list, cache and `filterEdit` are set up. When the response is unsuccessful, `loadData` does nothing at all, so the bar stays visible. The catch block around the request switches to the main dispatcher, logs the exception and shows the "Сервер недоступен попробуйте позже" toast, but it never touches the bar either.

I'll move the hide call out of the success branch so it runs at the end of `loadData` in every case. I'll also hide the bar in the catch block, before the toast. I'm keeping the two separate rather than using one finally-style path, because the catch block has no response to pass on. One edge case remains: a successful response with a null body still throws at `body()!!` before the bar is reached. I'll update the comment to match the new behaviour. A test should check that the bar is GONE after a non-2xx response and after a thrown exception.